The privacy screen's export row builds its content lambda from a class named `ZoComposable`, a name that says nothing about its role. Readers can't tell what it does. It should carry a descriptive name, with the export row behaving exactly as before.

Today `PrivacyComposable` builds the export list item by passing `new ZoComposable(exportRunning, viewModel, uiState, 15)` into `ComposableLambda.rememberLambda` under the key -682300406. It then loops over the requests, adding a spacer before each one. The class appears to be a general composable lambda whose trailing integer, 15 here, probably picks which behaviour variant runs. "Zo" conveys none of that, so I want a name that describes a flag- or index-driven composable lambda.

This is a pure rename, so the constructor arguments, the rememberLambda key and the `ListItems.item` parameters 196608 and 20 stay exactly as they are. Changing the key would alter the remembered lambda's identity. The class declaration and every other construction site probably need the same update, and I still need to search the project for them. There is no behaviour to pin down beyond a clean build. A quick check that the export row still renders and reacts to `exportRunning` would confirm nothing shifted.